Several TBuffer operations give wrong results or crash. Correlation that accumulates over several calls mis-scales the stored history relative to the new sums. Symmetric correlation puts lag zero one slot off for odd lengths, so it disagrees with the correlation axis. The DOUBLE branch of the absolute min/max routine ignores the sign. Removing an element from a complex buffer leaves the freed last slot pointing at a live object. Printing an empty buffer throws. Copying complex or date-time data from another buffer makes both buffers share the same objects. All of these should behave correctly.

These are independent defects in one class, and I fix them together. In the correlation routine, when nHistorical is greater than 0, `result` already holds accumulated sums from earlier calls. The division by n and the `amplNormalization` factor is probably applied to the whole result after the loops, so the history gets divided again on every call. My fix multiplies the existing result by `(double)n * amplNormalization` before the switch, right after `amplNormalization` is computed. Then the later division cancels for the history and only this call's sums are normalized. I prefer this to splitting the final division, because the accumulation loops and the normalization code stay as they are. A test should run the correlation twice with history and compare the result against a single run over the combined data. I still need to check the divisions further down to confirm they use exactly that factor.

The symmetric placement computes `iTarget` as `(iBig + ((len+1)>>1)) % len`. For even lengths this equals `len>>1`, so the len-8 example in the comment holds either way. For odd lengths it shifts by one, so lag zero lands one slot to the right of where `generateCorrelationAxis` probably puts the zero point. I switch to `len>>1` in both the DOUBLE and the complex loops and update the comment formula. A test with an odd length, say 7, should check that lag zero sits at index 3.

The min/max-of-absolute-values routine has a DOUBLE branch that seeds from the raw value and names the loop variable `abs`, but it never takes the absolute value. Negative samples then give a negative minimum, or a maximum that is too small. I wrap both the seed and the per-element read in `Math.abs`. A test with mixed-sign data should pin the expected minimum and maximum magnitudes.

In element removal for complex buffers, the code shifts the tail left with `System.arraycopy`. Afterwards slot `desiredLen-1` still refers to the same `TComplex` object as slot `desiredLen-2`. Once the buffer grows or is written in place, changing one of those values would silently change the other. I put a fresh `TComplex` into that slot before decrementing `desiredLen`. The edge case is `desiredShift` equal to 0: then the removed element is the last one, nothing is shifted, and the slot is left alone.

The string conversion always strips the last two characters before appending "]". For an empty buffer the string is probably just the opening bracket, so `substring(0, length-2)` gets a negative end and throws. I strip only when `getLength()>0`, so an empty buffer prints as an empty pair of brackets. A test should cover the empty case and a one-element case.

The two routines that fill missing points from a participant buffer end with `System.arraycopy`. For double arrays that is fine. For `TComplex[]` and `TDateTime[]` it copies references, so both buffers end up holding the same mutable objects. I add a small static helper that makes new `TComplex` copies, creates new `TDateTime` instances through `setValue`, and falls back to `System.arraycopy` for all other array types. Both call sites use it. A test should copy complex data, change the source afterwards, and check that the destination keeps its old values.